When a star signs in and opens the stars tab, her own page is not shown. The tab only pages through the stars the user follows, so a star who follows nobody sees no page of her own. The tab should show a star her own page, with her name on it, alongside the stars she follows.

The stars tab is built by HHomeFm, which feeds a StarPagerAdapter whose pages are StarHomeFm fragments, one per followed star. The existing test already checks that swiping moves between those pages. The list the adapter gets is probably just the user's followings. A signed-in star who follows none, like the Su Qing account on 13900001003, therefore gets nothing about herself, and perhaps an empty pager. The fix is probably to put the signed-in user's own star record into the page list when she is a star, most likely as the first page so she lands on it. I would not build a separate screen for this, because reusing StarHomeFm keeps the page the same as any other star's. Edge cases to look at: a star who also follows others, where the swipe test's notion of the "first" page could shift, and ordinary users, who should see no page of their own.

The new test signs in as Su Qing and clicks tab index 2. It then checks that the shown page's mStar nickname is "Su Qing" and that her name appears among the texts on that page.